The required-field warnings on the ticket info edit screen, and likewise on the message, update and contact screens, are raised through unclearly named helper classes. They should use the app's ordinary alert message strip so the code reads clearly and behaves the same across screens.

In TicketInfoEditActivity, when the required fields are not all filled, the code builds a d.a.a.a.a.b_2 with the message "Please fill up all the fields marked with *" and the style d.a.a.a.a.f_2.z, then calls g(). The names say nothing about what they do. From how they are called, this is probably a Crouton alert. I would rather call Crouton.makeText(this, message, Style.ALERT).show() directly than wrap the odd classes in a helper of our own. The text stays exactly as it is, and the valid path that starts UpdateTask does not change.

The same pattern sits in CreateMessageActivity, CreateUpdateActivity and CreateContactActivity, so those change as well. Crouton queues its messages and shows them one at a time. A test that triggers two warnings back to back therefore has to idle the main looper for 5 seconds in between. AppRunner.reset should also cancel all Croutons so no queued strip leaks into the next test. The tests should pin down that the warning text appears and that the screen does not advance.